The game keeps stale state when the player returns to the title and starts or continues another game in the same run. A second new game's story does not scroll from the top. A loaded save can inherit a pending event. A festival where the player finishes out of the top three can still carry an old prize tier. The Sunday mini-game's next chance can resume with an old mark position. Tests must be able to return to the title from several test classes to check these cases.

In GameMenuTest, going back to the title is a private helper. It presses LEFT_SOFT, presses DOWN three times, presses FIRE, then waits for MainMenuScreen in STATE_MENU. Other test classes now need the same walk to cover same-run restarts: EventsTest checks a birthday after a reload, and NewGameTest checks that the story starts at the top. Copying five key presses into each class would let them drift apart. So I am moving the helper onto Phone as a public toTitle, next to newGame and openSchedule, and changing the two callers here to Phone.toTitle(). The sequence stays the same, so the menu test still covers the same path.

The game code needs resets. StoryScene has to clear scrollPos when it loads. GameScene has to clear eventPending when a game loads, reset bonusTier to 0 before ranking, and reset charOffset and set roundCount to 4 for each new chance. Each test should pin down its case. The story's scrollPos stays below 2. A fifth-place festival gives bonusTier 0 and leaves money unchanged. The next Sunday chance misses when FIRE is pressed at once.